On the monitor settings screen, confirming with the bitrate or frame-rate field empty or holding a non-integer crashes the app. The save action should tolerate bad input and not crash. It also must not save only part of the settings.

Right now performAction in MonitorSettingActivity writes the rotation, frame ratio and resolution format to UserConfigUtil's config. After that it calls Integer.parseInt directly on the text of mEditBitrate and mEditFrameRate. If either field is empty or has a value that doesn't parse, a NumberFormatException escapes the click handler and takes the activity down. The rotation, frame ratio and format have already been written by then, so the config can be left half-updated.

I'll parse both numbers first, inside a try/catch, before touching the config, and return early on NumberFormatException. That way nothing is saved unless both values are valid. Wrapping each parse separately would still leave partial writes, so parsing up front is cleaner. The early return gives the user no feedback; a toast might be worth adding later. The remaining lines, including the FEC flag read from mLayoutBtnFecCorrect, stay as they are. A test should show that an empty or non-numeric bitrate or fps doesn't crash and leaves every monitor setting unchanged, while valid input still saves.